ExecuteCommandAction casts the first element of the revision list to RevisionRef, but the list is already typed as List<RevisionRef>, so the cast does nothing and only adds noise. Remove these redundant casts without changing behaviour, so the code reads cleanly and raises no compiler or IDE warnings.

In the execute path, revisions is declared as List<RevisionRef> from selection.getItems(true, true, false). getFirst() therefore already returns a RevisionRef, and the (RevisionRef) cast is a no-op. The enablement check earlier in the class uses the same cast on revisions.getFirst(). I'm not sure how revisions is declared there, so I need to confirm it is also typed as List<RevisionRef> before dropping that cast. If it is a raw or wider type, removing the cast would not compile. The same kind of cleanup is going on in the diff dialog controller, which drops null casts and inlines a lambda local.

Behaviour stays the same: findTarget(item, selection) and the checks around it keep working as they do now. The compiler is the real check here, since a wrong type shows up at build time. Existing tests that enable and run the action should still pass, and no new test is needed.